The counter text formatter no longer compiles against the reworked MainViewModel. It calls a getter for the face authentication info store and a counter accessor on it, and neither exists in that form anymore. The prompt still needs to show the retry count in bold and the accent color between the two labels. The formatter should also stop being visible outside the module.

Today CounterTextFormatter.buildStatusText builds a SpannableStringBuilder. It remembers where the counter starts, appends viewModel.getFaceAuthenticationInfoStore().getCounter(), and covers only those digits with a bold span using SPAN_INCLUSIVE_EXCLUSIVE, so the following space and label stay plain. Related code is being reworked alongside: FaceAuthViewModel now reads mainViewModel.gallazaSettings instead of sessionConfig, and several imports move. The store is now reached as the faceAuthenticationInfoStore property, and the value shown is its maxRetries. So I replace the accessor chain with viewModel.faceAuthenticationInfoStore.maxRetries.toString().

The start index and span setup stay as they are, so the styling still covers only the digits. I also mark the object internal, since only in-module code like the view models should use it. Other callers of the object probably need a look to confirm they live in the same module. A test should check that the text contains maxRetries between the labels, with the bold span covering exactly those digits.